Layouts and view IDs are looked up through the `res.LayoutIds` and `res.ViewIds` holder classes instead of the generated Android resource class. This indirection can drift from the real XML: a constant may point at the wrong layout or ID. Adapters, activities, fragments and tests should refer to resources the standard way, so lookups stay accurate and build-time checked.

Right now `BookmarkAdapter` inflates `LayoutIds.itemBookmark` in `onCreateViewHolder`, and its `ViewHolder` finds `ViewIds.titleText` and `ViewIds.subtitleText`. The same pattern runs through `CategoryAdapter`, `BottomDialogFragment`, `MainCategories`, `Splash_Screen` and the Robolectric tests. I want every caller on the generated `R` class from `com.gallant.general.knowledge.urdu.pakistan`. I am not keeping the holders and re-pointing them at `R`, because that would preserve a layer that can go stale and that the compiler cannot check. For this adapter the mapping is direct: `R.layout.item_bookmark`, `R.id.titleText` and `R.id.subtitleText`.

The holder names do not always match the resource names. `itemBookmark` is camel case while the XML is `item_bookmark`, and in `MainCategories` the wanted layout is `activity_main_categories_back`, not the name the holder used. So I have to check each real resource name instead of converting them mechanically. All files that import `res.*` need the same change, including the tests in `SplashTest` and `BookmarkTest`. After that, `res` should probably have no users left, but I still need to check. Those tests should go on passing once they use `R.id` values, showing that each lookup finds the intended view.